In RipperEntity, and in a few other entity and block classes, the overridden methods still take parameter names like p_21016_ and p_148903_. They say nothing about what each argument is, which makes the damage-cap, fall-damage and despawn overrides hard to read and review. The goal is descriptive parameter names with behaviour left exactly as it is.

Right now RipperEntity's m_6469_ takes a DamageSource and a float. It caps the float at 25.0 before passing it to super, so values above 25.0 become 25.0 and anything else goes through unchanged. m_142535_ turns away any source whose id is "fall" and otherwise hands the two floats and the source to super. m_7243_ and m_6785_ just return false. None of this logic is wrong. The trouble is the placeholder names, which hide meaning: the capped float is the damage amount, the two fall floats are the distance and the damage multiplier, and the double in m_6785_ is the distance to the closest player.

I'll rename only the parameters, to source, amount, distance, damageMultiplier, stack and distanceToClosestPlayer, and leave the method names and bodies alone. Renaming the methods themselves would break the overrides. The m_6469_ and m_142535_ bodies then need their references updated to the new names. The same pass covers m_7243_ in TowerofCalamityEntity, m_7420_ in the two block classes, and m_7327_ in MiniFailureConverterEntity. Tests should confirm the 25.0 cap, the "fall" refusal and the constant false returns all behave as before.